Every caller that needs anything beyond the basics from the issue manager singleton has to downcast what `IssueManager.getInstance()` returns back to `IssueManager`. This happens in Java and Kotlin alike: the page view activity, the reader activity, the portal web view client and the downloaded issue repository. The casts are noisy and repetitive. They also hide the fact that the app always expects the concrete manager, and they would only fail at runtime if that ever stopped being true. Callers should be able to use the singleton directly with its full API, with no cast and no change in behaviour.

Across the page view activity, the same expression keeps coming back: `((IssueManager) IssueManager.getInstance())`. It appears before each use of `getNavigationHistoryController()`, in `onCreate`-time setup, the issue-change check that calls `reset` or `init`, the options menu's back button visibility, `onPause`, `onResume`, `backButtonSelected` and the page-downloaded jump. The same pattern shows up in Kotlin as `IssueManager.getInstance() as IssueManager`, in the reader activity and the downloaded issue repository, and as the Java cast in the portal web view client. There it wraps `createIssuesJson()`, `isIssueOpenAble()`, `getNumberOfCurrentIssues()` and `issueInformationInJSONFormat`.

Some calls on the singleton need no cast: `delete(id)`, `suspendDownloading(id)` and `get(issueId)`. That tells me `getInstance()` is probably declared to return a narrower supertype, perhaps an interface, that carries those general operations. The navigation history and JSON helpers live only on the concrete class. So the cast is not really a choice at each call site. It is a symptom of the accessor's declared type not matching what callers actually rely on.

I see two ways out. One is to lift `getNavigationHistoryController`, `createIssuesJson` and the rest onto the supertype. That would tie a general issue abstraction to reader-specific navigation history and portal JSON formatting, and those don't belong there. The other is to have the accessor declare the concrete `IssueManager` as its return type. Every caller already casts to exactly that type, so nothing is lost. Code that only needs the narrower contract can still assign the result to the supertype. I'm taking the second route. This file then just drops the cast wherever it appears. Whatever changes the accessor's signature still needs a look, and so does any code that may depend on the old declared type, for example a mocking setup or a place that swaps in a different implementation.

For edge cases, the runtime behaviour of this file should stay the same. The same controller methods are called in the same order with the same arguments: `setOrientation(isPortrait)`, the `getNavigationHistoryIssueId()` comparison, then `reset(this.issueId, enableNavigationHistory)` or `init()`, then `setCurrentPageIndex` and the rest. The only path that could behave differently is the one where `getInstance()` handed back something that was not an `IssueManager`. Today that would throw a cast exception at the call site. Afterwards it can't compile. If a test or build variant installs a different implementation of the supertype, it will need attention. I should search for such places rather than assume there are none.

Beyond this file, every remaining cast needs the same cleanup. That covers the Kotlin `as IssueManager` in the reader activity's NPE logging message, `doJump` and `updatePageNavigationHistoryItem`. In the repository, the local `issueManager` becomes a plain assignment. The portal client's three `createIssuesJson` calls and its `isIssueOpenAble` check lose their casts too. A leftover cast would still compile in Java, maybe with a redundant-cast warning, and Kotlin would probably warn about a useless cast. So I'll grep for both forms to catch every occurrence, not just the ones I remember.

Testing is mostly a compile-time matter, but a couple of checks are worth keeping. One should confirm that `getInstance()` returns the same instance on repeated calls, and that its navigation history controller is the one the activity mutates. A reader flow test should open an issue and move pages. It should then check that the back button visibility follows `hasHistory()`, and that reopening the same issue keeps its history while a different issue resets it. Those behaviours should be identical before and after this cleanup.